The parameter names on getOrderById, submitData, deleteAll and updateAuditStatus in Treportdata37Service and its sibling report-data service interfaces do not match what callers actually pass, and 38 even differs from the rest. Callers are easily misled. The names should describe the real arguments and agree across all these interfaces.

Today Treportdata37Service declares getOrderById(id, parentId), submitData(orgCode, idList), deleteAll(taskId, status) and updateAuditStatus(type, status, idList). Those names probably don't describe what callers and implementations really pass. Judging by use, the first argument of updateAuditStatus selects a table and the second argument of deleteAll is a user id, not a status. Treportdata38Service even used auditType and tname for updateAuditStatus, so the family has already drifted apart. The cause looks like copy-paste between the 30–38 interfaces with names that were never revisited.

I'll rename to reportId/taskId, shlxflag, rwid/userId and tableName/status in every sibling interface at once, and fix the javadoc @param tag in 37 so it no longer says type. I'm keeping types, order and return values unchanged, so this is source- and binary-compatible and no caller needs edits. The implementing classes should get matching names so they read consistently. There's no behaviour to test beyond compilation. I should still check that the implementations really use each argument the way the new names say.